The panel that renders the ranking list, the comment rows and the message list is out of step with the data types it reads. The comment model and the message state now follow the field names the backend sends, and the ranking screen's retry content has moved off the separate lambda holder onto the ranking screen's own definitions. The panel still uses the old names, so it no longer builds. Update it to read the current fields and use the ranking screen's retry content. What users see should not change: avatars, reply previews, images, empty states and retry behave as before.

Right now the panel reads, besides `content`, four fields from each comment: `avatar` for the avatar image, `replyTo` and `replyContent` for the quoted reply block, and `images` for the picture list. The message list picks between "empty" and "plain loading" using `MessageState.isLoaded`. The ranking error branch passes `RankingScreenLambdas.retryContent` as the content slot of the retry button, and that class is imported from the `ranking` package. All of these refer to the model as it used to be. The comment type, the message state and the ranking screen definitions are changing elsewhere, so these references break.

The fix is a mechanical realignment. The avatar comes from `userTx`. The reply author comes from `parentNickname` and the reply text from `parentContent`. The image list comes from `imagePath`. `isInitialized` replaces `isLoaded` in both message-state branches. The retry slot uses `app.loader2.RankingScreenKt.itemLambda`, written fully qualified, and the now-unused `ranking.RankingScreenLambdas` import goes away. I could add pass-through getters with the old names on the models to keep this file untouched. I'd rather not: it leaves two names for the same data, and the old names no longer describe what the backend sends. Renaming at the call sites keeps one source of truth.

Behaviour has to stay exactly the same, so each branch needs a careful look. `replyContent` is still null-checked and falls back to an empty string, so `parentContent` has to be allowed to be null just as before. The image handling keeps its existing rules: the picture block is skipped when the list is null, when the first-element lookup returns null, or when the string is empty. `imagePath` therefore needs the same element type and nullability as `images` had. The two message branches must stay complementary on the flag. Empty and initialized shows the empty text. Empty, not initialized and not refreshing shows plain loading text. A mismatch in meaning between `isInitialized` and `isLoaded` would quietly flip these screens, so I still need to confirm it is set at the same point in the load flow. The avatar click lambda captures the whole comment and the nav controller, not the field, so it needs no change.

Beyond this file, the other places that read these comment fields or the message flag probably need the same renames. I should search the project for remaining uses of the old names. I also need to check that `itemLambda` on the ranking screen really is the retry content composable and not an item renderer. Its name is unclear, and the call passes a fixed flags value of 805306368, which only works if the lambda's shape matches what `RankingScreenLambdas.retryContent` had.

For tests, a comment with a parent should render the parent's nickname and text, and a null parent content should render as empty text. A comment with an image path list should show the picture, and a null or empty path should skip it. An empty message list should show the empty text only once initialized, and plain loading text before that when not refreshing. The ranking error state should still show a working retry button.